The ad-type codes passed to StatReporter are bare string literals, "3" for interstitials and "5" for reward video, repeated across every platform adapter. They should be replaced with named, shared definitions so readers see which ad type each stat is for, and so a typo or a code mismatch can't slip in unnoticed.

Today ToutiaoInterstitial.loadAd calls StatReporter.report(positionData, "3") before building its AdSlot. The same "3" shows up in the other interstitial paths: GDT and Mintegral loads, the Toutiao, Valretix and Mintegral show callbacks, the click notifier and the reload task. "5" shows up across the reward-video adapters in the same way. Nothing ties these literals together. A reader has to know that "3" means interstitial, and a wrong digit in one adapter would quietly file stats under the wrong type.

I'm pointing every call site at named values, AdInfoKeys.INTERSTITIAL and AdInfoKeys.VIDEO in the sdk.platform package, instead of adding a constant in each adapter. That gives one source of truth across both interstitial and reward-video code. The values have to stay "3" and "5" so the reported data doesn't change. Each touched file needs the import. A test should check that the constants equal those strings. Any remaining literal call sites in files I haven't touched still need a look.